Several activities in the app, including ApakskategorijasIzveide, register a receiver for the "finish_a" broadcast and never unregister it. When an activity is destroyed, its receiver stays registered and leaks. Each screen should release its finish receiver when it is destroyed.

Right now ApakskategorijasIzveide passes an anonymous BroadcastReceiver straight to registerReceiver in onCreate. The receiver calls finish() when a "finish_a" intent arrives. No reference to it is kept, so it can never be unregistered. Once the activity is destroyed, the registration probably still holds the activity and its context, and Android reports a leaked receiver. Kontakti and ObjektuMeklesana have the same pattern. ObjektaKartina and ObjektuSarakstaIzveide keep the receiver only in a local variable, so they can't unregister it either.

My fix is to store the receiver in a field by assigning it inline inside the registerReceiver call. That keeps the existing anonymous class and its onReceive logic unchanged. I then override onDestroy to call unregisterReceiver on that field before super.onDestroy(). The receiver is registered in onCreate, so pairing the unregister with onDestroy fits. Moving the pair to onStart/onStop would stop a backgrounded screen from ever getting the finish signal. The other activities need the same field and onDestroy override. A test should check that opening a screen and then destroying it leaves no leaked-receiver warning, and that "finish_a" still closes open screens.